Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, as in (Button) findViewById(...) or (EditText) findViewById(...). Since the generic findViewById signature became available, these casts are redundant. They clutter onCreate bodies and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The login screen, employee directory, admission and withdrawal forms and the other screens should look up their views without explicit casts. Behaviour and visible UI must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In Login's onCreate, each view is fetched with an explicit cast: the login and Nafath buttons, the email and password EditTexts, the contact CustomTextViews, the remember-me CheckBox and the two background LinearLayouts. In the MODE_ID_CARD and MODE_BASMATI branches, imgView_top is cast to ImageView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the target type is inferred from the assignment, and every one of these casts is noise the tooling flags as redundant.

I plan to drop the cast and rely on inference wherever the result is assigned to a typed field or local. The same mechanical cleanup applies in the other activities that extend HeaderActivity: EmployeeDirectory, NationalityType, HighSchoolCertificate, AboutUni, WithdrawDetermination, AdmissionResult and probably more. I am not switching to view binding or a generated-binding approach. That would mean touching layouts and build configuration, and it is far beyond what a warning cleanup calls for.

The edge case is a findViewById result used in an expression that is not an assignment, for example with a member called on it directly. There inference has nothing to go on and the cast must stay, so I only change assignments to declared types. Runtime behaviour is unchanged. Before, the explicit cast could throw ClassCastException on a type mismatch. Now the cast is inserted implicitly and would fail the same way at the same point, so no layout assumption gets looser. Null results also behave exactly as before; nafathButton.setVisibility(View.GONE) still runs right after the lookup.

Nothing outside these activities needs to change. I should still confirm that the compile SDK really provides the generic signature before removing casts across the project. For verification, a build plus lint run should show no new errors and fewer redundant-cast warnings. A smoke test should open Login normally and with Mode set to MODE_ID_CARD and MODE_BASMATI, and check that the header image and text still update and that the Nafath button stays hidden.